The notification tab loses its user after the screen rotates or the app is restored from the background, which probably leads to crashes or empty content. It also keeps registering its broadcast receiver without ever releasing it, so Android reports a leaked receiver. The tab should keep its user and not leak.

Right now `onCreate` only grabs the activity. The `userDTO` field is presumably filled in from outside before the fragment is shown. When the system recreates the fragment, nothing puts it back, so it stays null. I'll write it into the instance-state bundle as a JSON string using `CommonUtil.getGson()`. That avoids making `UserDTO` Parcelable or Serializable, which would touch other code. In `onCreate` I read it back only when the field is still null and a saved bundle exists, so a freshly set user always wins. A null user serializes to the text "null", and Gson should read that back as null, so that case is harmless.

`activityReceiver` is registered for the trial and map actions, probably in `onResume`, and is never unregistered. I need to check that registration really happens in `onResume`. Pairing it with an unregister in `onPause` is only balanced if it does; otherwise `unregisterReceiver` could throw. A test should rotate the tab and confirm the user survives, and cycle pause and resume several times without a leaked-receiver warning.